The tab strip in Componentes.Abas builds its own generic "button" nodes inside a "row" container instead of using real Compose components. Tabs should render as proper Material selectable chips in a row. The selected, enabled and tap behaviour must stay the same, and the strip should match the other chip selectors in the app.

Today Abas opens a "row" container on the composer. For each (index, label) pair it creates a ScreenNode("button") and sets three things by hand: checked when the index equals selected, enabled as the inverse of disabled, and an onClick that calls onSelect(index). It attaches a child text node holding the label and emits the button. This bypasses Compose's own layout and Material widgets. The same pattern is being replaced with FilterChip across the app, including in SegmentedSelector, SlotTile and PaymentOption, so Abas should follow suit for consistent look and semantics.

I'll wrap the loop in Row and emit a FilterChip per pair, with selected = index == selected, onClick calling onSelect(index), the label as Text, and enabled = !disabled. The ScreenNode import goes and Row, FilterChip and Text imports come in. The composer and changed parameters stay in the signature; they probably still need to be there for callers. A test should check that only the chip matching selected is selected, that a tap passes its index, and that every chip is disabled when disabled is true.